The promo screen's view model no longer fits the rest of the project. It still imports interactor classes from an `entry` package that the other promo code does not use. It also expects a paid-status method that the paid-status interactor does not offer, and it holds its event stream and paid status in fields of unclear types. Other code that reads these fields cannot tell what it is getting.

The view model should take the same interactors the promo scheduling and notification code already use. It should build paid status from the same flow they read. Its public fields should be plain coroutine flow types.

Today `PromoViewModel` takes `PromoShownInteractor`, `IsNeedShowPromoInteractor` and `SchedulePromoNotificationInteractor` from `entry`. It exposes `promoEvents`, `promoEventsFlow` and `isUserPaid` as `b2_2`, `u1_2` and `v1_2`. What those three types are is unclear from the code. It builds `isUserPaid` with `z4.d_2.r1` from `getIsUserPaidInteractor.combineFlows()`, launched in `d.a`, with `g2_2.b` and a null initial value. The elsewhere-code already calls `buildPaidFlow()` on the paid interactor, and `PromoScheduler` is a class there. So this file is the odd one out. It probably does not compile against the current interactor, and callers cannot reason about the field types.

I'll switch the constructor to `PromoTrigger`, `ReminderEligibility` and `PromoScheduler` from `app.entry`, keeping the parameter and field names so callers don't move. I'll type the fields as `MutableSharedFlow`, `SharedFlow` and `StateFlow`, which is what the helper calls appear to produce. `isUserPaid` will come from `buildPaidFlow()` and be started in the view model's own `scopeHolder.scope` rather than the unclear `d.a`. That ties its lifetime to this view model instead of some outer scope. I'll also call the superclass with no arguments instead of `super(null, 1, null)`. I still need to check that `SeriesViewModel` has a no-argument constructor and exposes `scopeHolder`.

I could instead add a `combineFlows()` alias to the paid interactor. That would keep two names for one flow, and `BusinessPromoNotification` and `PromoScheduler` already settle on `buildPaidFlow()`. I'm leaving the `z4.d_2` helpers and `g2_2.b` as they are. The null initial value stays, and the existing comment still warns callers to treat null as not yet known. Anything that read these fields as the old types, or built the view model with the old interactor classes, probably needs updating too, likely the DI wiring and the promo screen.

A test should build the view model with fake interactors and a controllable paid flow. It should check that `isUserPaid` starts as null and then holds whatever the flow emits. It should check that values emitted on `promoEvents` reach collectors of `promoEventsFlow`. It should also check that the three interactors are stored on the matching fields.